When a user selects part of the amount in the money field and types a character over it, the old characters stay in the mask text. The new character is only inserted alongside them, so the shown amount goes wrong. A replaced selection should be removed before the new character goes in.

In TextWatcherMoney, onTextChanged records the start position and the inserted length, but it ignores `before`, the number of characters the edit replaced. On the insertion path, only the single character at posCur is passed to textMaskSumma.TextWithHolderInsert. The characters that were selected and overwritten are never dropped from textMaskSumma, so the mask text and what the user sees drift apart. The fix is to keep `before` in a field, beforeGl, and call textWithHolderDelete(posCur, beforeGl) just before the insert. The sibling watchers handle replacements the same way: delete first, then insert.

Plain typing has beforeGl at 0. I still need to check that textWithHolderDelete with length 0 is a harmless no-op and does not remove one character. Inserting several characters at once still hands only one character to the mask; that is out of scope here. A test should select two digits, type one, and assert the resulting text and cursor position.